DeliveryPlacesActivity stores the delivery-places request in a local variable that is used only to start it, and that leaves a retrofit Call import with no other purpose. Tidy this so the request reads directly, matching similar cleanups across the app, with no change in behaviour.

Right now the search method builds the link, swaps spaces for %20, assigns Repository.deliveryPlaces(link) to a final Call<DeliveryResponseModel> named call, and then enqueues it with the activity as the callback. The variable is never cancelled, stored or read again, so it adds nothing. I'm chaining enqueue straight onto the repository call. Once the local is gone, the retrofit2.Call import is only there for it and probably has no other use, so I'm dropping it. retrofit2.Response stays, since the callback methods still use it.

I could have kept the field-style variable so the request can be cancelled later, but nothing cancels it today, and adding that would be a behaviour change outside this cleanup. The same inlining applies to MoreFragment's calls and to the other throwaway locals elsewhere. Behaviour is unchanged, so a search test that checks the enqueued link and the callback handling is enough. I still need a compile check to make sure nothing else in the file uses Call.